The Apollo adapter sources under com.cyneria.api import core API types under short, meaningless aliases. JsonReader, JsonWriter, Adapter and CustomScalarAdapters appear as names like f_2, g_2, a and v_2, and the aliases differ between files (a versus a_2). Signatures are hard to read and review. Each adapter should use the real type names directly, with no change in behaviour.

Right now ProCalendarEventJobCancelMutation_VariablesAdapter implements a<ProCalendarEventJobCancelMutation>. Its fromJson takes f_2 and v_2, and its toJson takes g_2 and v_2. Every one of those is just an `as` alias for an Apollo type. The aliases carry no meaning, and they are not stable across the package: QuestionId_ResponseAdapter uses a_2 where the others use a. So a reader has to check the import block before any signature makes sense. Since aliases only rename, dropping them and writing Adapter, JsonReader, JsonWriter and CustomScalarAdapters cannot change dispatch or overriding. The method bodies stay as they are. fromJson still throws IllegalStateException, and toJson keeps writing the key before the value.

I am not adding a typealias or any shared alias file, because that would just swap one indirection for another. I also have to make sure no file declares a local type with the same simple name, since that would clash with the now-unaliased import. The same edit goes into the response adapter and the enum and type adapters. A test that compiles the module and round-trips one response adapter is enough to confirm that nothing broke.